The stub backend's basis routes still register a fallback for "user/getPowerList". The comment on it says it only stands until the home tab's routes are in. Those routes now answer it, so the leftover fallback should go. That leaves one clear owner for the endpoint.

At the end of basisRoutes, a guarded registration installs a "user/getPowerList" handler, but only when no route is already there. The handler takes the account's user_id and collects the productIds in the store's "productPowers" that belong to that user. It then keeps the matching "basisProducts", groups them by parentId and builds powerList entries with placeholder fields. Its comment says the home tab's routes answer the same endpoint, take precedence, and that this one stands until they are in. That time has come, so keeping a second implementation only invites the two to drift apart. It would also quietly answer the endpoint if the registration order changed.

I am deleting the block outright rather than keeping it as a permanent fallback. The !in guard already makes it dead whenever the home routes are registered first. I still need to check that the home routes register "user/getPowerList" everywhere the stub backend is built. Otherwise the endpoint disappears. A test should call "user/getPowerList" on a fully set-up stub backend and check that it still answers with the home routes' shape.